Several UI test classes each carry their own private copy of the code that fakes a logged-in user: open a session on the stub server, store the token and randomKey as the login screen stores them, and record the user id. SupplyDetailCallTest has one, SupplyHallSearchTest has another that other tests import statically, and NetworkDialogsTest inlines the same steps. The copies already differ in how they build the JSON. The tests should share one definition, so that the stored login format is set up the same way everywhere and a change to it only needs making once.

SupplyDetailCallTest has a private static login(userId). It opens a session through AppTestSupport.SERVER.openSession, builds the login JSON with org.json's JSONObject holding token and randomKey, passes it to PreferencesManager.setLoginAndRandomkey, and then calls setUserId. SupplyHallSearchTest has a package-visible static login that builds the same JSON by string concatenation, and SupplyHallFilterTest imports that one statically. NetworkDialogsTest repeats the steps inline, and it also needs the returned session so it can expire its token afterwards. So there are three copies of one piece of setup, written two different ways.

The natural home is AppTestSupport, which already owns SERVER and the other shared helpers. I'll add a public static login(String userId) there that returns the ApiServer.Session, so NetworkDialogsTest can still reach session.token. I'll use the concatenated-string form, because token and randomKey are probably plain opaque strings that need no escaping. That also keeps org.json out of the support class. I'll write PreferencesManager fully qualified there rather than adding an import. I could promote SupplyHallSearchTest.login instead, but one test class importing a helper from another is exactly the tangle to remove.

In this file that means deleting the private login, switching every call site to AppTestSupport.login, and dropping the now-unused imports of ApiServer, PreferencesManager and JSONObject. Before I drop PreferencesManager I need to confirm nothing else in the class still uses it. theServersRefusalsShowTheirMessages logs in three times in a row, as 1002, 1009 and 1001. The shared helper overwrites the stored login and user id on each call just as the private one did, so those switches keep working. The JSON-object form and the string form should both produce an object with token and randomKey keys. Key order could differ, but the app probably parses the value rather than comparing it as text, so that is worth a quick check. Elsewhere, SupplyHallFilterTest loses its static import and calls AppTestSupport.login. SupplyHallSearchTest drops its copy and its ApiServer import but keeps PreferencesManager for setAgreementAgree.

No production behaviour changes, so the existing tests are the check. The seller-without-secure-call hint dialog, the virtual-phone dialog, the three refusal toasts, the "您不能给自己打电话" toast, and the expired-login dialog in NetworkDialogsTest should all behave exactly as before. NetworkDialogsTest is the one that exercises the returned session, so its passing confirms the return value is the session the server actually opened.